The Phone activity is hard to read because of its parameter and local variable names. Most click listeners name their view argument paramAnonymousView, and one uses arg0. The battery receiver takes arg0 for its context. onCreate names its bundle paramBundle, and the package manager local is a single letter, p. These names say nothing about what the values are, and they don't match the naming used across the rest of the app. The request is to give them plain descriptive names so the file is easier to maintain. Behaviour must stay exactly the same.

The activity uses inconsistent, uninformative names throughout. The battery receiver's onReceive takes (Context arg0, Intent intent). onCreate takes paramBundle and hands it to super.onCreate. Each keypad and call button (button1 through button9, buttonStar, buttonThang, buttonLeft, buttonRight, buttonCallStart, buttonCallEnd) gets an anonymous View.OnClickListener whose onClick parameter is paramAnonymousView. The exception is buttonZero, whose listener uses arg0. Near the end of onCreate, a local p holds the PackageManager from getApplicationContext(), and hasSystemFeature(FEATURE_CAMERA_FRONT) is called on it.

There is no bug to fix, only readability. I'm choosing the conventional Android names: context for the receiver's Context, savedInstanceState for the bundle, view for every onClick argument, and packageManager for the local. Those are the names the framework documents and IDEs generate, so a reader recognises them immediately. The same kind of cleanup is happening elsewhere in the project. A game-size local goes from snake_case to camelCase, a system-UI listener's int becomes visibility, and the keypad label variables in the Internet activity get names that match their digits. Phone should follow the same conventions.

I also want to inline the battery IntentFilter. Right now localIntentFilter is built and used only once, in registerReceiver. Passing new IntentFilter("android.intent.action.BATTERY_CHANGED") directly removes a throwaway name without changing the call. The action string stays character for character the same. The comment just after it explains that the receivers only run on the main thread once onCreate returns, so assigning the view after registering is in time. That comment still holds, because the registration keeps its position in onCreate.

I considered replacing the empty anonymous listeners with lambdas or one shared listener. I'm not doing that, because it changes structure rather than names and goes beyond what's asked. Each listener body stays empty and keeps its current shape. The buttonZero listener keeps its @Override annotation, and the others stay without one. The packageManager.hasSystemFeature call still discards its result. That is odd, but changing it is not part of this rename, so I leave the call as it is.

The edge cases are name collisions and scoping. Every renamed identifier is a parameter of its own method or a local of onCreate, so the new names can't shadow anything meaningful. The one case to check is that no field or nearby local named view, context or packageManager is read inside those bodies. The listener bodies are empty and the receiver body only reads intent, so shadowing has no effect there. I should still search onCreate for an existing local called packageManager before introducing one. Nothing outside this file refers to these parameter names, so no other file has to change for this part.

Tests don't need anything new, because behaviour is unchanged. The existing build has to compile, and a quick manual check should confirm three things. The battery level still updates through mBatInfoReceiver. Each button still shows its press effect from buttonEffect. The activity still starts without errors. If any test covers receiver registration, it should still see the BATTERY_CHANGED filter registered during onCreate.